Several composables declare their Dp companion as `P1.h_2.Companion`, an unclear alias, instead of the real Compose type `androidx.compose.ui.unit.Dp.Companion`. This is inconsistent with the declared type and hard to read. Each of these declarations should reference the Compose Dp companion directly, and behavior must not change.

In the item card content, `dpCompanion` is declared with the type `androidx.compose.ui.unit.Dp.Companion`, but its value is `P1.h_2.Companion`. It is not clear what that name refers to, and nothing shown links it to Compose's Dp. The variable is only assigned and is not used afterwards in the lines nearby. The dp values around it, such as `horizontalPadding = 20` and the 4 and 22 passed to `Y.d_2.x`, are plain floats. So the fix is to point the initializer at the same type the declaration already names. I am not removing the variable, because that is a separate cleanup.

The same pattern shows up in the asset details and summary content, TopBarComponents, LanguageSelector, SelectableItemKt, SecondarySemantics, SettingsScreenContent, LoadingPanel, the header and card files, CaptionText and ActionButtonContent, and probably a few more places. All of them should change together. Afterwards I will search for any remaining `P1.h_2` references and make sure the project still compiles. A test could check that header padding and layout are the same as before.